The database controller that writes date tags, keyword tags and media deletions is very hard to follow because its names do not match what they handle. The field holding the keyword table is called the media table, the directory table is called the keyword table, and the media database is called the location table. The controller's listener, the tag model and the media item accessors also carry playback-style names. A class comment has to warn readers about the mismatch. I want names that say what each piece is, with no change in behaviour.

Today DBController keeps a KeywordTable in `mediaTable`, a DirectoryTable in `keywordTable` and a MediaDatabase in `locationTable`, and its class comment only warns about this. Its helpers inherit the confusion. `openMediaTable`/`closeMediaTable` open and close the keyword table. `openLocationTable`/`closeLocationTable` handle the media database. `openKeywordTable`/`closeKeywordTable` actually open and close the directory table. The keyword model is a `Position` with `getBookmarkLabel` and `getChapterIndex`. MediaItem exposes the date tag as `getVoiceTag`, `getCreatedTime`, `getLastPlayedTime` and `getGenre`, its id as `getIndex`, and its file path as `getTitle`. None of these names describe what the code does, which is why every method here needs a second read.

The fix is a rename, not a redesign. I considered keeping the fields and only improving the comment, but the comment would stay the only thing keeping readers from misreading calls like `mediaTable.insertKeyword`. So the fields become `keywordTable`, `directoryTable` and `mediaDatabase`. The listener becomes `TagDataListener`. `Position` becomes `KeywordTag`, with keyword text and keyword id. MediaItem gets names like `getMediaId`, `getFilePath`, `getMediaTimestamp` and the `DateTag*` accessors. Inside the controller, `saveItem` becomes `saveDateTag`. `updateItemTags`, which in fact deletes files and rows, becomes `deleteMediaFiles`. The `deleteMediaFile` parameters `action` and `index` become `filePath` and `mediaId`.

The risky part is the open/close helpers. `openKeywordTable` and `closeKeywordTable` already exist and currently act on the DirectoryTable. After the rename, those same names open the KeywordTable, and the directory table gets `openDirectoryTable`/`closeDirectoryTable`. The compiler will not catch a caller that used the old `openKeywordTable` to reach the directory table, because it will silently start opening a different table. I have to search every call site of the old `openKeywordTable`, `closeKeywordTable`, `openMediaTable` and `openLocationTable` across the project and move each one deliberately. The same goes for `updateItemTags` callers and for anything implementing the listener.

Other files change alongside this. GalleryFullScreenActivity implements the listener and has its own insert/update keyword helpers. CameraActionHandler saves keywords through the same model. MediaItem needs its fields and accessors renamed. MediaItem is Serializable and holds the tag object. Renaming its fields probably affects any previously serialized items even with the serialVersionUID unchanged, so that needs a look before I rely on old streams loading cleanly.

Behaviour should stay exactly as it is:
- `saveTag` still updates when the keyword id is greater than 0 and inserts otherwise.
- The new id is still read back as the maximum `keyword_id`.
- `clearTags` still skips items whose id is -1 and resets cleared ones to -1 with empty text. It now passes the id to `deleteByKeywordId` without the explicit cast to long.
- In `applyTag`, a label that reads "null" in any case is still replaced rather than appended to.
- `deleteMediaFile` still removes the media and keyword rows even when the file or thumbnail delete throws.
- `getRecentKeywords` and `getLocationTags` still return null when there are no rows.

Tests should pin down these behaviours rather than names:
- The keyword open/close pair reaches the keyword table, and the directory pair reaches the directory table.
- `saveTag` inserts for ids 0 and -1 and updates for a positive id.
- `applyTag` appends with a space to an existing label and replaces a "null" label.
- `saveItems` writes the media timestamp's day and spoken date through `updateById` keyed by media id.
- `deleteMediaFiles` removes both rows per item and calls `onKeywordTagsUpdated` once.